The theme selector's parameter names read backwards: the value named for the "on" state is returned when dark mode is off, so callers are easy to get wrong. Parameters and locals here should say what they hold, with behaviour unchanged.

Right now `selectTheme(int onState, int offState)` returns `offState` when `SettingKey.UI_DARK` is enabled and `onState` when it is not. The Javadoc describes this accurately, but the names suggest the opposite of what happens. The first argument is really the light theme and the second the dark theme. I could swap the ternary so the names become true, but then every caller's argument order would silently invert. Renaming the parameters to `lightTheme` and `darkTheme` keeps positional semantics intact, so callers need no edits, and I'll reword the Javadoc to match. In the UUID branch, the local called `format` actually holds the generated braced UUID, so I'll rename it to `uuid`. This sits alongside similar vague-name cleanups elsewhere.

Since Java parameter names don't affect call sites, nothing else should need changing. A test should pin that `selectTheme` returns its first argument when UI_DARK is off and its second when it is on. It should also confirm that the generated braced UUID is the value both stored in preferences and returned.